The socket methods in the chat manager have names that don't say what they send. The method that sends a chat "seen" receipt is called as though it sends a user id. The service-page notification is named after a device session. Call sites read misleadingly, so the methods should be named for the receipts they actually send.

In ChatViewModel, every loaded chat message's id, and each incoming message's id that is added, goes to socketRepository.sendUserId. Behind that name, ChatSocketManager wraps the id in a ChatSeen and sends it under code "06". So it is a seen receipt, not a user id. The same confusion appears elsewhere: sendDeviceSession builds a ServiceSeen under code "16", and sendChatMessage's chatIDM parameter is really an order id. I rename these to sendChatSeen, sendServiceSeen and orderId. I also rename the local variable deviceIdentifier. The frames and payloads stay the same.

This is a pure rename, so call sites must follow. That means both calls here, the one in ServiceDetailsViewModel, and probably the socket repository layer between the view models and the manager, which still needs a look. Any other callers or mocks of the old names also need updating. A test should confirm that message load and receive still trigger the "06" seen frame with the message id.